On the saved shorts screen, the menu on a short does not let the user unsave it: the sheet opens as if it came from the online feed. Even with the offline menu in place, unsaving updates the saved-shorts list's adapter rather than the list that opened the sheet, so the item would not vanish and could crash. Unsaving from that screen should delete the stored video and its record and remove the short from the visible list at once.

ShortsMenuBottomsheet takes two adapters, an AllShortsVidAdapter and a SavedShortsAdapter. Its doc comment says delete works on the first and unsave on the second. Both unsave branches call deleteSpecificShort(fileId) on shortsSavedDB, then remove the row at position from shortsAdapter.shortsModels and notify shortsAdapter. One branch handles a downloaded video, the other a short that was only saved in the offline database. The saved shorts screen, though, probably lists its items through AllShortsVidAdapter, and that adapter opens the sheet with an empty actionType. So the sheet shows the online menu, and if unsave were reachable it would touch shortsAdapter, which is probably null or a different list on that screen.

My fix is to make the sheet work on the adapter that opened it. In both unsave branches I remove the item from adapter.shortsModels and notify adapter, and I rewrite the doc comment so that both actions use that adapter. I could instead have AllShortsVidAdapter pass itself as the saved adapter too, but the two types differ and the second argument would stay confusing. In AllShortsVidAdapter the sheet also has to receive "offline menu" when its context is not Shortsvideos, so the unsave option appears. Any place that still opens the sheet from SavedShortsAdapter needs a look, because unsave no longer goes through shortsAdapter.

The test should open the menu on the saved shorts screen, check that unSaveShortsVid is visible, and click it. It should then wait until the list's item count reaches zero and check that the downloaded mp4 is gone. The test should no longer clear the database by hand before checking the "No Saved Videos" state.